On the add-address screen, the helper that reports phone-number check results is called as if it shows a toast, and the runnable it posts is named as if it sets address text. Neither is what happens, which misleads readers. The names should describe phone-status info, with behaviour unchanged.

Today `showToast(msg)` in `AddAddressActivity` does not build a Toast. It posts a `SetAddressTextTask(this, msg)` through `MainHandler` so the text is applied on the main thread. Its only job in view is to carry phone-status messages from `PhoneCheckCallback` and `PhoneCheckErrorCallback`, such as "手机号正常" or "手机号状态未知". So both names point the wrong way. I could make the method actually show a Toast to match its name, but that would change what users see. Renaming keeps the behaviour and fixes the names: the method becomes `showPhoneInfo` and the task becomes `SetPhoneInfoTextTask`.

This is a pure rename. The task class file moves with its new name, the import in the activity changes, and every caller in both callbacks switches over. The "no toast" comment in `PhoneCheckCallback` should also stop saying toast. Other references to the old names probably exist elsewhere and still need a look. A test should confirm that each code/type and errocode maps to the same message as before, and that a null response still shows nothing.